The Robolectric tests swap in a bare Android Application, so the app's own application setup never runs in tests. We want the suites to run under the real application and confirm that a store created without a context still sees the logged-in session.

Right now SessionRulesTest and BuildChainTest both carry a config annotation that forces the plain android Application. Robolectric therefore skips the project's own Application class. In SessionRulesTest, the second store is built with new SessionStore(app) and is handed the context directly. So nothing checks the path where the app's real startup supplies that context. I'm dropping the annotation in both files, along with the now-unused imports, so Robolectric picks the application class from the manifest. That is simpler than naming the custom class in each annotation, which would drift if it were renamed.

In the session test I build the second store through the overload that takes a null context and a 1. It probably has to fall back to state that the real application sets up. The test should still pin down that this store reports isLoggedIn, that its prefs is the same object as its sharedPreferences, and that it reads back id 42 saved by the first store. Other tests that depend on the forced Application still need a look.